The BOC transfer payment flow carries clutter that hides what it does. The code that routes a transfer to the polymeric payment or to the payment dialog copies activity fields into throwaway locals with misleading names. A static request code on the transfer activity is still read on dialog dismissal but never used. Clean this up without changing behaviour, so the flow is easier to follow and maintain.

Right now TransferTask.run aliases activity as a local called contact and its payMode as channel. For "Polymeric" it reads payType and payData from the intent and hands them to PayManager.instance.startPayment. For "Payment" it copies payNames, payValues and payExtras into ArrayList locals (names, pp, pe) and assigns them to the PaymentDialog. It then shows the dialog with the tag "pay" and sets its language to "ZH". The aliases add nothing, and names like contact and pp hide what these values are. I'll read straight from activity, keep one local named payMode, and assign the fields to the dialog directly. That lets the ArrayList import go. Behaviour must stay identical. In particular, language is still set after show(), and I'm keeping that order because changing it is outside this cleanup. Unknown modes still fall through and do nothing.

Separately, PayDismissListener reads TransferActivity.requestCode into a local and never uses it before calling dismissActivities. I'll drop that read. I'll also remove the static field itself, but only after a project-wide search shows nothing else reads or writes it. PayDismissListener's import of TransferActivity then becomes unused. Tests should check that each mode still calls startPayment with the intent extras, or shows the dialog with the right lists and the "pay" tag.